Across the binding classes, plain text is set through several different `TextBindingAdapter` classes, each in its own package (textadapter, textview, adapters, app.binding.text and others). We want every binding to use the one standard androidx data-binding text adapter. That removes the duplicated helpers and keeps text behaviour consistent.

Right now `PoiSelvoNexBinding` imports `textadapter.TextBindingAdapter` and calls its `setText` for `subtitleText` with `areaName` when any of the 0x310 dirty bits is set. Sibling bindings do the same job through other copies of the class: `textview.TextBindingAdapter`, `adapters.TextBindingAdapter`, `app.binding.text.TextBindingAdapter`, `com.sysazo.local.sysazo.app.textbinding.TextBindingAdapter`, and fully qualified `adapter.TextBindingAdapter` calls. These copies probably all just set a CharSequence on a TextView. `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does that, so I'm swapping the import and the call rather than merging the copies into one new in-house helper.

In this file that means changing the import and the single `setText` call. The dirty-flag condition and the `ViewBindingsKt.setVisible` calls around it stay as they are. Still to check: whether any old adapter did more than plain setText, such as handling null or skipping equal text. The androidx version skips a call when the text is unchanged and treats null as empty. A test should check that `subtitleText` shows `areaName`, and shows nothing when it is null.